The reminder alert settings page reports its alert-type choice and its custom-type exposure through a separate data reporter. The push receiver reports world-cup push arrivals and notification clicks through the service provider's event manager. These reports should go through the same VcdTracker path as the other pages' reports, so that analytics are collected in one place.

VcdTracker already holds the no-id reports for the agenda, event info, alert type, ads and reminder settings pages, among others. Each one builds a map with newParams(), adds any page-specific value, and passes it to reportDualParams under NO_EVENT_ID, because the code names no event id for these events. The reminder alert settings activity and the push receiver still call other reporters: getDataReporter().reportAlertsType and alertsTypeIsCustom, and getEventManager().onWorldCupPushArrived and onPushNotificationClicked. I add four methods to VcdTracker that keep those same names, so at the call sites only the object the method is called on changes, to the one from getLazyHelper().getVcdTracker(). reportAlertsType puts the "type" argument into the params, alertsTypeIsCustom puts "from", and the two push methods send bare params. All four go under NO_EVENT_ID, like the existing ones, and I extend the comment above the constant to list the new callers.

The old reporter methods may now have no callers. That needs a check before anyone removes them. A null fromFlag or type simply goes into the map, so it is worth confirming how reportDualParams handles null values. A test should check that each method sends NO_EVENT_ID with the expected keys. It should also check that the world-cup report fires only for "subscribe_detail_world_cup" and that the click report fires only after startActivity returns.